Several listeners, observers and view holders, including the ball add and remove listeners, call null checks and equality helpers through an unclear class, xe.n8_2, with single-letter methods g, f and c. That makes the code hard to read and review. These call sites should use the standard Kotlin runtime helpers with descriptive names, so the intent of each check is obvious. Behaviour must stay the same.

Right now BallAddedCompleteListener checks repository, flag and task with n8_2.g, compares ball ids with n8_2.c, and checks the new ball with n8_2.f before adding it to repository.balls. From the argument strings and how they are used, g looks like a parameter null check ("this$0", "task"), f looks like an expression-value null check ("ball", "itemView.context"), and c looks like a null-safe equality test. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter, checkNotNullExpressionValue and areEqual with these meanings, so I will call those directly instead of wrapping or renaming n8_2. I keep the message strings exactly as they are so any failure text stays the same.

The same swap is needed in BallRemovalCallable, ItemViewHolder, DataObserver and probably other files that import xe.n8_2. I still need to confirm that n8_2's methods really match those semantics before I treat them as the same thing. In particular, c must return true when both ids are null, or the loops that look for a ball by id could behave differently. Once no callers are left, xe.n8_2 may be removable, but that needs a check. A test should cover three cases: adding a ball with a new id appends it and sets the flag, a duplicate id is ignored, and a null task argument still throws.